Shared podcast and episode links report wrong share events. Today the telemetry gets the encoded podcast key, the episode id and the origin, in that order. It should instead get the share type, what kind of content was shared (podcast or episode), and that content's id. Without this, share analytics are misattributed.

Right now both linkAsync and linkBlocking pass telemetry the encoded podcastKey, the raw episodeId and the origin. That order does not fit how the share event is read. The event wants the origin as its share type, then the type of the shared content, then that content's id. When episodeId is null, the share is for a whole podcast, so the type should be "podcast" and the id the encoded podcastKey. Otherwise the type is "episode" and the id is the episodeId. I'll put that choice in two small static helpers so the async and blocking paths can't drift apart. Rebuilding it inline in each call would invite that.

The early return when there is no telemetry stays as it is. createShareLinkAsync and createShareLinkBlocking keep their parameter count, but the meaning of each argument changes. I still need to check that their declared parameter order on the telemetry side matches the new call. Tests should cover both cases: a null episodeId should give "podcast" plus the encoded key, and a non-null one should give "episode" plus the raw id.